In DefaultModel, the private helper that applies default values from a default profile to an entity's fields is called applyDefaultFileValues, which misleadingly suggests it deals with files. The name should describe what the method actually does, so readers aren't misled when following how defaults get applied.

The method in DefaultModel takes a default profile, the target entity, its parent and main entity, and a section id, and fills in default values on the entity's fields before the code goes on to look up the EntityDefinition through EntityDefManager. Nothing in it concerns files; "File" is almost certainly a slip for "Field". Because the method is private static, the only caller I expect is the one in this class. Renaming it to applyDefaultFieldValues means updating that declaration and the single call site together. I should still search the project for the old name in reflection strings or comments, just to be sure.

I'm keeping the signature, parameters and declared DataException exactly as they are, so behaviour does not change and no new test is needed. Existing tests that cover default application should pass untouched. Other naming cleanups going on alongside, such as clearer loop variables in ModuleNaviUtil, are similarly behaviour-neutral.